On the level selection screen, a row that was once drawn locked, or reuses a locked row's view, still shows the "answer N brands to unlock" toast when tapped after it becomes playable. This includes the case where all levels are unlocked. Playable rows should never mention a lock. Separately, play-button analytics should report the activity's name.

When the adapter binds a playable row, it sets the play button's listener, text and background. It leaves the row view's own click listener alone. The locked branch probably installs a listener on the row view that shows the unlock toast. So a recycled view, or a row first drawn locked and later redrawn as playable, keeps that listener and still complains about a lock. The fix is to clear the row view's listener with null in the playable branch. Giving it a new listener would add behaviour nobody asked for. Inside the play button's anonymous listener, getClass() resolves to the anonymous class, so I qualify it as LevelSelectionActivity.this.

Tests should cover two cases. A row drawn locked, then unlocked, must produce no toast when clicked. With SplashScreenActivity.isAllLevelsUnlocked set, the formerly locked row must read "Play" and produce no toast.